The Me hub test only checks that a phone number still to verify reads as unverified. It never checks what happens next. A member who sees that status should be able to touch the row and go straight to checking the number. The test should prove that this tap leads to the mobile check screen, so the path to verification can't quietly break.

Right now theMeHubShowsANumberStillToVerifyAsUnverified seeds the server with a mobile number for the logged-in member and marks it unverified. It then follows the app to OtherActivity and asserts that activityOther_phoneAuthStatusTextView shows txt_activityOther_authUnverified. That covers what the member reads but not what the row does. I want the test to go one step further: tap activityOther_phoneAuthLinearLayout and then follow the app to MobileAuthActivity within the same 5_000 wait used elsewhere. I use AppDriver.tap rather than performClick, matching the move to AppDriver.tap in the profile jobs test. A real tap probably only lands if the row is actually on screen and laid out, whereas performClick would fire even on a hidden or zero-size view.

That raises the edge case of the row lying below the fold on Robolectric's default screen. I pin the screen with @Config(qualifiers = "w360dp-h800dp") on this one test so the phone-auth row is likely on screen when tapped. That needs the org.robolectric.annotation.Config import plus an import for MobileAuthActivity. The doc comment should say the tap opens the number's check. What the test pins down is that, for a number the server reports as unverified, the row both shows the unverified text and opens MobileAuthActivity. Whether the activity receives the number itself is left for later.